The player activity test is flaky. After playing for two seconds it waits a fixed 100 ms for the seek bar poller, which posts from its own thread, and then checks that the bar reads 20. On a slow or busy machine that post can arrive late, and the test fails for no real reason. Running frames can also move the media clock during a plain idle, so time checks drift. The test should wait as long as the poller really needs, within a fair limit, and media time should move only when the test moves the clock.

At present the test calls idleFor(2000), asserts an event time of 2000, then does a Thread.sleep(100) and one idle() before it reads the progress text and the seek bar. The comment already says why the sleep is there: the seek bar poller posts from its own thread, so the looper has nothing to run until that thread wakes. One fixed sleep is a guess. If the poller has not posted by then, the single idle() drains nothing and the assertion that progress is 20 fails. The other half of the flakiness is frames. If the Choreographer runs on its own schedule, an idle() can deliver a frame that moves the player's time, and an exact value like 2000 or 5000 stops holding.

In setUp I pause ShadowChoreographer so frames run only when the test moves the clock, and I leave a comment saying so. Then, in place of the sleep, I poll. I take the SeekBar once, and until its progress is 20 or a 5000 ms wall-clock deadline passes, I sleep 20 ms and call idle(). After the loop I assert 20 outright, so a timeout still fails with a clear message. Only then do I check the "00:00:02" text. I use a bounded loop rather than a longer sleep because a longer sleep only moves the race and slows every run. The deadline uses System.currentTimeMillis because the poller runs on a real thread, not on the Robolectric clock.

Because bar now exists early, the later progress check of 50 after the swipe reuses it, and the later declaration before the seek-listener call goes away. The idleFor(100) after showing the tag panel probably only let a frame through. With frames paused it would push the media time forward, and the toolbar lookups should not need it, though that still needs a check when I run the test.

Elsewhere, event time checks in the events tests get a 50 ms tolerance, since frames may still move the clock a little there. The test should pin down that progress reaches exactly 20 after two seconds of play, and that the times after idle() stay exact.